The asset history filter group's row holder only works while tied to one specific adapter instance, because it reaches into that adapter for its context and selection state. It should stand on its own and still record the chosen filter for the correct group when a chip is tapped.

Right now the holder's init block builds its FlexboxLayoutManager from the enclosing adapter's context and writes the tapped FilterItem straight into the outer selectedFilters, keyed by adapterPosition. That only compiles because the holder is bound to the outer adapter instance, so every holder carries a hidden reference to it. I want the holder decoupled, which probably means making it a plain nested class. Once it is, both of those outer references have to go.

The context is easy: itemView.context is already available and belongs to the same inflated view. For the selection map, I take it from bindingAdapter at click time, cast to AssetHistoryFilterGroupAdapter. I don't capture it in init because the holder is created before it is bound. Reading it inside the click also keeps the existing behaviour where adapterPosition is resolved when the tap happens, so the selection follows the group even after it moves.

One edge case remains. bindingAdapter can be null once the holder is detached, and the hard cast would then throw. Clicks normally only arrive on bound holders, though. I also need to look at the other places that construct or declare this holder, because they may rely on it being an inner class.

A test should cover two things. Tapping a chip should store that item in selectedFilters under the group's current position. After the groups shift, a tap should use the new position.